The request wrappers in app.http.calls have names that hide why they exist. CheckLoginFirst and CheckLoginSecond make the same checkLogin call and differ only by which screen uses them. NoticeAndUpdateRetryRequest suggests a retry, but it is only the noticeAndUpdate call fired with the "Running" notice params. Rename these wrappers after their real purpose, and update their callers and doc comments, so that readers stop looking for retry logic or ordering that does not exist.

In MainAtyVM the login check calls CheckLoginSecond with phToken and phoneNumber. LoginAtyVM calls CheckLoginFirst. Both wrappers end in api.checkLogin, and the KDoc already says only the name differs. The "First/Second" naming implies a sequence the code does not enforce. The running-notice path in MainAtyVM builds params with actType "Running" and osType "1" and dispatches under HttpReqType.GetRuningNotice through NoticeAndUpdateRetryRequest. That function is just api.noticeAndUpdate, and its own comment admits the retry does nothing different. The names are the whole problem.

I could fold the duplicates into one function each. But keeping separate wrappers named after their caller keeps each call site easy to find, and it changes nothing at runtime. So I rename them to CheckLoginFromMainRequest, CheckLoginFromLoginRequest and RunningNoticeRequest, and I update the imports, call sites and KDoc so the notice comment says the params are the difference. HttpReqType values, params and response classes stay as they are. I leave the misspelled GetRuningNotice alone, because renaming it probably touches response handling elsewhere. I still need a project-wide search for any other references to the old names. A test should check that each renamed wrapper passes its params map unchanged to the matching HttpApi method, including phToken in the login check.